The income-tax tab's controls have generic, positional names (tab, first, next, last) that do not say what each one does. Rename them after their roles: tax direction, income kind, calculate, and the loan page. The screen and the calculator tests should then read clearly and be easier to maintain.

Today the tab2 binding exposes tabButton, firstButton, nextButton and lastButton. ShouRuFragment wires them to ShouRuTabClickAction, ShouRuFirstClickAction, ShouRuNextClickAction and ShouRuLastClickAction. The history button uses InvoiceHisItemClickAction, which is named after a different feature. There is also a field called scrollOffset that, judging by how the tab works, probably holds the chosen tax direction rather than any scroll position. None of these names match behaviour. The tests make that plain: tapping tabButton picks "反推税前", nextButton runs the calculation, and lastButton opens DraveVioFragment, the loan page.

I'm renaming everything by role, since only names change. The layout ids become directionButton, kindButton, calculateButton and loanButton. The click actions and scrollOffset follow to match, and scrollOffset becomes taxDirection. The regenerated binding, the fragment, and every user of the old names all have to change. That includes the income-tax test and the mortgage test's loanPage helper. Behaviour stays the same. The existing assertions still need to pass unchanged under the new names: the "请输入金额" toast, no activity started when the amount is empty, and 2560 giving 3000.00.